Some screens compare module types with `StringUtil`, while the same files already use `TextUtil` for other string work. We want one string helper used throughout, so these screens stop depending on two overlapping utility classes. How the type "2" web-link modules open must stay the same.

In `HelpLawFragment` the item click handler calls `StringUtil.isEqual(getType(), "2")` to decide whether to open the module's `appLink` in the web view. Every other type falls through to the `appCode` routing. The same file already imports `TextUtil` for `isEmptyConvert`. The same split shows up in `HelpPsyFragment`, `HelpStartBusinessFragment`, `TruckDriverActivity` and `MainAllModuleActivity`, which map type "1"/"2"/"3" to primary/H5/WeChat. I'm moving all of these to `TextUtil.isEqual` rather than keeping both helpers. `TextUtil` is already the class these files lean on, and it makes sense to settle on it.

The main risk is semantic. `getType()` can probably be null, so `TextUtil.isEqual` must handle null the way `StringUtil.isEqual` did, returning false against "2" rather than throwing. I still need to check both implementations side by side. Replacing the `StringUtil` import leaves `TextUtil` imported twice; that is redundant and can be tidied. A test should cover a null type, "2", and some other type, and confirm only "2" takes the web-view branch.